In the activity list, a row that was recycled from an ended activity keeps showing "活动已结束" and "查看" even after it is bound to an activity that is still running. Running activities should always show the countdown tip and the "立即参与" button, whatever the row showed before.

Right now the binding code in ActivityFragment checks whether timeLeft (defaulting to "0") is greater than zero and whether status is not "2". If both hold, it only makes tvEndTime visible. Otherwise it hides tvEndTime and sets tvEndTip to "活动已结束" and tvJoin to "查看". Because the holder is reused, a row that once showed an ended activity keeps those texts when it is later bound to a running activity. That is the bug. The usual fix for view recycling is to set every view in every branch, so the running branch also needs to set tvEndTip to "距活动结束" and tvJoin to "立即参与".

I could instead reset the defaults before the condition. But setting the texts explicitly in each branch keeps the two states symmetric and readable, and the ticket provider is getting the same kind of else-branch reset. The stale comment about the texts being set only in one branch also goes. A non-numeric timeLeft still throws here, and this fix leaves that as it is.

A test should bind an ended activity to a holder and then rebind the same holder to a running one. It should then assert that tvEndTime is visible, tvEndTip reads "距活动结束" and tvJoin reads "立即参与".